The listing carousel calls `ShowPhotoGallery` with the old parameter names, and it no longer compiles now that the gallery component has a different signature. The carousel should use the current API. Swapping media should still toggle the video header, and tapping an item should still open the gallery or the virtual tour for preview videos.

`ListingCarouselSection` passes `galleryHeight`, `onVideoAttached` and `onMediaClick` to `ShowPhotoGallery`. The component now takes `height` and `onCurrentItemChanged`, and its click callback is `openMediaGallery`. That callback probably passes a nullable media item, since the gallery can presumably be opened without a specific item. The behaviour stays the same. The current-item callback still sets `isVideoHeaderVisible` to whether the item is not a preview video. The open callback still builds a `User.Listing` from `listingDetail` and picks a start point.

I map each argument to its new name rather than wrapping the component in an adapter. The only logic change is the preview-video check, which becomes null-safe (`it?.attachmentType?.isPreviewVideo == true`). A null item then falls through to the normal gallery path instead of crashing. Other callers of `ShowPhotoGallery` still need a look. A test should check three things: a null item opens the regular gallery, a preview video opens the virtual tour, and moving to a preview video hides the video header.